In SocketRequest, parseParams names its input paramString and its split result split. The names say little about what the values hold, which makes the method slower to read. I want names that say what each value is, with parsing behaviour left exactly as it is.

The parseParams method in SocketRequest takes a request path such as "/?a=1&b=&c". It strips one leading "/" and then one leading "?". It splits the rest on "&", skips empty pieces, and fills a HashMap. The doc comment already calls the input a query. The parameter name paramString says almost nothing. The array split shares its name with the String method it comes from, so the line reads like a call rather than data. I will rename the parameter to query and the array to pairs. The loop variable kv already reads well, so I keep it.

This is a pure rename. It is Java, which has no named arguments, so callers pass a value by position and none of them need edits. Reassigning the parameter inside the method stays as it is. I am not changing behaviour, so there are no new edge cases. Any existing tests on the documented example, giving a→"1" and b and c→null, should still pass unchanged.